Stepping the bed-hour picker up past its last hour leaves it stuck on that hour instead of rolling over to the first. An hour picker should wrap, for example from 23 to 0, the way a clock does. Without that, users cannot cycle through the hours.

PickerIncrementTask.run reads min, max and the current value from the bed-hour picker, adds one, and reuses minValue as the result. When the next value is above maxValue it sets minValue to maxValue, so 23 plus one is held at 23. A value below the minimum becomes the minimum, and anything in range is used as is. The fix is to leave minValue untouched when the next value exceeds the max. Then a single in-range check (value >= minValue and value <= maxValue) picks between the next value and the minimum, and both the overflow and the below-min case land on min. The doc comment and the worked example need to say the value wraps to 0 rather than being held.

The generic row-forward runnable in SetupActivity clamps the same way and should wrap too. Its hour == 0 branches also write 23 into the time text when they should write "00", and that deserves fixing alongside. A test should pin down that a picker with min 0 and max 23 at 23 lands on 0. It should also check that an in-range value simply increments and that a below-min value goes to min.